The full-screen layout crashes in two cases instead of behaving sensibly. The first is when the sync data has no active campaign. The second is when the layout options have no logo entry at all. With no campaign, the non-full-screen path should simply close the screen. With no logo, it should fall back to the company logo and still show the news bar. The refresh loop should also stop whenever the screen is destroyed, not only when it finishes.

In the non-full-screen branch, the setup code calls syncResponse.getActiveCampaign().getOptions() right away. A null campaign therefore throws before anything else runs. The icon choice has the same weakness. It reads getOptions().getLogo().getValue() and only checks the value for null, so a missing logo object crashes. The fix is to check the campaign first. When it is null, I call checkExpiry() and return, since checkExpiry is what closes the screen in that situation and I don't want to duplicate its logic. I also add a null check on getLogo() before reading its value, so the company logo is used either way.

Lifecycle is the second problem. onDestroy clears only uiHandler. The refreshMedia loop on retryHandler stops only when isFinishing() is true, so if the system destroys the activity without finishing it, the loop keeps rescheduling. I clear retryHandler in onDestroy too and update the comment on refreshMedia to match. A test should load pair data with the logo removed and assert that newsLayout is visible. It should then load data with an empty campaigns array and assert that the screen is finishing. I should probably confirm that checkExpiry really finishes the activity when there is no campaign.